The check for whether a player is still on the starter setup misfires. It depends on the order in which equipped items come back from the player's equipment map. The starter setup should be recognised no matter which slot each starter move sits in, so players who never changed their moves still get the "equip new moves" guidance.

The method builds a list from `getEquippedItems().values()`. It returns false only when there are exactly three items, item 0 equals `kStarterMove` and item 1 equals `kStarterMove2`. That order comes from how the map iterates, which is probably not the same as slot order and can change from run to run. So a player still on the starter moves can be reported as having changed them, and the "Equip your new moves in Items" prompt after a win at level 2 may never show.

I'll keep the size check at three and test membership with `contains` for both starter moves, which removes any dependence on order. One edge case: because it is membership, two of the three items must be the starter moves and the third can be anything. That matches the comment. A test should set the starter loadout up, check the setup is recognised whatever the map order, then put another move in and check the method returns true.